Composing the replace-driver screen breaks where it draws the red delete-driver icon. The icon's required size, built from two `cabs_spacing_extra_large` dimensions, does not reach `requiredSize` as one argument. The driver and trip lists that draw chevron icons the same way break the same way. These screens should compose and show their icons at the intended square size.

The icon call passes `KotlinMembers.call(SizeKt.class, "requiredSize-6HolHcs", modifier, KotlinMembers.call(DpKt.class, "DpSize-YgX7TsA", …))`. `call` is declared `<T> T call(Class<?> owner, String jvmName, Object first, Object... rest)`. Its first parameter is kept separate so a lone generic result can never fill the varargs slot, but that protection covers only the first argument. Here the `DpSize` call is the second and last argument, so it alone fills `rest`. javac probably infers its `T` as `Object[]` and passes it as the varargs array itself. Likely results are a cast failure when the call returns, or `requiredSize` being invoked with the wrong arguments.

The smallest fix is to write the inner call as `(Object) KotlinMembers.call(...)`. That makes `T` infer as `Object` and wraps the value as a single varargs element. I prefer this over changing `call`'s signature, which every caller depends on. The same pattern appears in MyDriverListViewKt, SelectDriverForTripViewKt and TripsListViewsKt, so each needs the same cast. The `call` javadoc should also state the rule for a lone generic last argument. A test should compose the driver list through `setContent` under Robolectric, check that it renders and orders city headers before their drivers, and check that tapping a row reports the right driver.